The tests that check what a RecyclerView shows each repeat the same steps: wait for the adapter, measure and lay out the list, then read the text of each row. MatchesTest keeps its own private helper for this, and NewsTest does it inline. Share that logic so list checks stay consistent and are easier to write.

Today the news test fetches the recycler and waits until getAdapter() is non-null. It measures with (0, 0), lays out at 0, 0, 1000, 5000, and then asserts TestSupport.texts on child 0 and child 1 separately. MatchesTest has a private rows(AppCompatActivity) that runs the same sequence and collects every child's texts into a list. These are two copies of one routine. I'll move it into TestSupport as a static rows(RecyclerView) next to waitUntil and texts. Taking the RecyclerView rather than an activity means callers pass findViewById(R.id.recycler) themselves, which suits NewsTest: it keeps the recycler for the click that follows.

With that in place, NewsTest compares the whole list against List.of(...). This is stricter than before, because an extra row now fails the assertion. That needs a java.util.List import. The later getChildAt(1) click still works because rows() has already laid the list out. The recycler no longer has to be final, since no lambda in the test captures it. MatchesTest drops its private helper, along with the RecyclerView, AppCompatActivity and ArrayList imports that only the helper used.